Two problems in JComboBox. Every addItem call quietly moves the Spinner's selection back to the first entry, so items appended after the user or code has chosen one lose that choice. Also, setSelectedItem crashes when the list holds a null entry. Both should keep working.

Right now addItem adds the object to items and then sets a new MySpinnerAdapter on the Spinner so the whole list reloads. Replacing the adapter puts the selection back at the first entry, so whatever was selected before is lost. My fix reads getSelectedItemPosition before setting the adapter and, if it was greater than zero, calls setSelection with it again afterwards. I keep the new adapter on every add rather than switching to a notifying adapter, because the existing comment says the full reload is deliberate. Skipping the call for zero works because after the reset the selection is already the first entry, and a negative "no selection" value is skipped too.

setSelectedItem walks the adapter from the end and calls adapter.getItem(i).equals(item), which throws a NullPointerException once a null item is in the list. Objects.equals handles null on either side, and it also lets a null argument select the null entry.

The combo test should add a null item after the numbers and then check that setSelectedItem(5) still sets both the selected item and the selected index.